Syncing cases into local storage fails for a case list. Converting each Case to a PrivateCaseEntity through a Gson round trip throws on the case's "client" list, so the whole save breaks. Cases should convert reliably so private cases get stored locally again.

Right now, inside the loop over casesList.mCases, every Case is serialized to JSON with gson and parsed back as a PrivateCaseEntity. That only carries over fields whose JSON names match. It also fails outright when the "client" list does not deserialize into the entity's shape. The conversion runs before the DELETED status check, so deleted cases get converted too and then thrown away. That means even a deleted case with an awkward client list breaks the loop.

I'm swapping the round trip for an explicit field-by-field conversion in a CaseHelper method. The mapping becomes visible and stops depending on matching JSON names. The helper probably needs to handle the client list and null fields itself, so it has to be written in CaseHelper alongside this change. I'm keeping the order the same: conversion still comes before the DELETED check, and a null mStatus still throws at equalsIgnoreCase. A test should feed in a case with a populated client list and check that the entity fields carry over and no exception is raised.